CashViewModel needs to withdraw a red-packet amount, bind a WeChat account, read the withdrawal record for a given type, exchange gold for a quota, and check how many valid login days count toward a red-packet tier. The retrofit service it talks to has no declarations for these calls, so the withdrawal screen cannot reach the server for any of them. Declare them on the service, with the parameters passed the way the backend expects, so the view model can call them and the feature works.

CashService already declares several suspend endpoints under the videoNew path. Each takes the token as a header and a request body, and returns CommonResult wrapping a bean such as RedRecordBean. What it lacks are the call shapes CashViewModel uses: withdraw, bindWx, getWithdrawRecord, goldExchange and getValidLoginDay. Without them the view model probably does not compile against the interface, or it has nothing to call.

I am declaring them to match how the view model passes its values. Withdraw takes amount and type, and the gold exchange takes amount and id. Those go out as individual @Query parameters, though the record map above is sent as the @Body. I could make them HashMap bodies like the existing record call, but the typed parameters (Double amount, Int type and id, and the Int count that the login-day call sends as "count") keep the caller simple. For the bind call, the server needs the third-party user profile as the JSON body, so ThreePlatformUserInfoEntity goes there, with an extra QueryMap for the other fields. Its response has no payload, so it returns NoBodyResult. This means importing Query, ThreePlatformUserInfoEntity and ValidLoginDayBean. I also document on getValidLoginDay that cashCount is one of the tiers 500, 800, 1000 or 2000.

Someone still needs to confirm the path names and parameter keys against the backend. Query-encoding a Double amount also needs a check, to see whether the server accepts a value like 1.0 when it may expect 1. A test against a mock web server should pin down four things: the method and path, the token header, the exact query keys and values (including how the Double is formatted), and that bindWX sends the entity as its JSON body.